Moving a file or folder can lose data. When the copy step of a move fails, for example because a plain file sits where the target's parent folder should be, the move still deletes the source and may report success. Copying a folder also reports success even if some entries failed to copy. Deleting a folder may leave the folder itself behind, or report success when a single file could not be removed. Move, copy and delete should report failure truthfully, and a failed move must leave the source untouched. Streams should not be left open when errors occur.

The move routine copies with copyPath when the target folder lacks the entry, and then always calls deleteRecursively and sourceFile.delete(). It never checks what copyPath returns. copyPath itself ignores the results of copyFile and of its own recursive calls and sets result to true once the loop ends. So a failed copy turns into "success, source deleted". That is the data loss. The fix has two parts. copyPath has to pass failure up by returning false as soon as any child copy fails. The move has to check that result, log the failing source, and return before deleting anything. Stopping on the first failure is better than copying the rest and reporting at the end. A partial target is still possible, but the source is never deleted on a failed copy, and that is the part that matters.

The delete routine has a similar gap. For a directory it walks the children and breaks out on failure, but it apparently never removes the directory itself. For a plain file it calls file.delete() and throws away the boolean. I'll delete the directory after the loop and mark the result false if that fails. In the file branch I'll assign the delete result to result.

While I'm in these paths, several streams leak. The asset-existence check opens an asset only to see whether it throws, and never closes the stream. Closing it right away is enough. The asset copy and the channel-based file copy close their streams only on the success path, so any exception leaves descriptors open. Wrapping the input and output streams in use blocks closes them on every path. The explicit close calls can stay, because closing twice is harmless, and the existing catch blocks still log or rethrow as before.

The test should cover the failure case end to end. Create a plain file named "blocker" in the data dir, then send MOVE_FILE from docs/a.txt to blocker/a.txt. The callback should carry result false, and the source file should still read "hello". The existing folder-copy case should keep answering true.